The test suites each reach into RecyclerView rows their own way. Some measure the list with zero specs, which leave the size unspecified, and some measure with exact specs. This makes row lookups fragile and repetitive. Every test should get a list row the same dependable way, on a fixed screen size.

Today the language-picker test in MainScreenTest and the example-audio test in DetailTest call measure(0, 0) and then layout(0, 0, 1000, 2000). Only after that do they call findViewHolderForAdapterPosition. Measuring with zero specs means UNSPECIFIED, so how many rows get bound depends on the children's own heights. Position 6 in the picker probably only appears by luck. ListsTest already has a private row helper. It measures with EXACTLY 1000 by 2000 specs, lays the list out, and returns the item view. That is the reliable form.

Instead of copying that helper into each test class, I'll move it up into the shared AppTest base as a public static method. ListsTest then loses its private copy and its RecyclerView import, and AppTest gains the View and RecyclerView imports. The picker test and the detail test call row(list, n), which also removes the repeated itemView plumbing. The assertions themselves don't change: seven items, zh bold and de not, a click on row 6 selecting "de", and the example's audio reading its translation.